Our Glide request builder subclass is written against cryptic short names (h_2, a, b, a_5 and so on) and extends the builder as a raw type. Most overrides are declared to return a base options or builder type, so a caller who chains calls such as placeholder, override or priority drops off our builder type and has to cast. The code is also very hard to read. I want the builder to extend Glide's public, generic request builder, to override methods under their real Glide names, and to have every chained call return our builder typed by its transcode type.

Right now NonoRequestBuilder extends the raw h_2 type and overrides a long run of overloaded a and b methods, plus F, G, H and I. Most of these are declared to return com.bumptech.glide.request.a or h_2, even though the body casts the superclass result to NonoRequestBuilder<TranscodeType> or returns this. The runtime object is our builder, but the declared type is not, so chaining works only through the base type. Because the superclass is raw, the constructors, the transition and listener parameters and the set(option, value) pair all lose their generic checks. It is also unclear which Glide operation each a or b overload stands for, so reviewing the casts is guesswork.

The root cause is the raw, unnamed base type. Renaming the overrides alone would not be enough. I am changing the superclass to RequestBuilder<TranscodeType>, and the constructors to take Glide, RequestManager and RequestBuilder<?>. Then each override can be declared with a covariant return of NonoRequestBuilder<TranscodeType> under its Glide name: apply, thumbnail, transition, listener, the load overloads, centerCrop, circleCrop, fitCenter, placeholder, error, override, priority, diskCacheStrategy, skipMemoryCache, onlyRetrieveFromCache, sizeMultiplier, signature, transform, downsample, set and decode. The download-only copy becomes getDownloadOnlyRequest, built from File.class and this, with DOWNLOAD_ONLY_OPTIONS applied.

The code suggests another approach: keep the old overrides and cast at each call site. I am not doing that, because it puts the unchecked casts everywhere instead of in one class. I also keep both styles of override that exist today. Methods that already call super and return this, namely thumbnail, transition, listener and the load overloads, keep doing so. The option-style methods keep casting the superclass result. applyOptions and apply both go to super.apply, so the current habit of routing two entry points down one path stays. clone now casts to the parameterised type. The cast is no longer unchecked, so the comment about that is now stale.

The casts are sound only because NonoRequestManager hands out a NonoRequestBuilder for every resource class. Its as override builds one from glide, this, resourceClass and context. The manager has to move to the named API at the same time: a new constructor signature, setRequestOptions, as, load, asBitmap and asDrawable. NonoRequestOptions has to move to RequestOptions and gain a public no-argument constructor, because the manager creates an empty one and then applies the incoming options. GlideImageLoader has to switch its target to CustomTarget<Bitmap> and use the named transformation types. Other callers of the old a and b names will break at compile time, and each one still needs a look.

There are a few edge cases. transform takes Transformation<Bitmap>, so a caller that passed another resource type now fails at compile time, which I accept. The set method becomes generic in Y, so a mismatch between an option and its value is caught by the compiler. The listener override accepts RequestListener<TranscodeType> and transition accepts TransitionOptions<?, ? super TranscodeType>. Those are tighter than the raw forms, so any listener passed untyped today will probably need its type argument fixed.

A test should pin down a few things. First, a long chain of these calls on a builder from NonoRequestManager compiles without casts and stays a NonoRequestBuilder at runtime. Second, apply with a plain RequestOptions returns our builder. Third, clone returns a NonoRequestBuilder that carries the same options. Fourth, getDownloadOnlyRequest yields a NonoRequestBuilder<File>. It is also worth checking that load(Uri), load(String) and load(Object) return the same instance they were called on.